The emoji font loading path in BackgroundTask carries redundant casts. It casts host.context to Context and config.metadataLoader to FontMetadataLoader even though those fields already have usable types, and it keeps an import that exists only for one cast. The code should read cleanly, with the same behaviour.

In the LoadCallback branch of run(), the code calls EmojiFontConfigFactory.create((Context) host.context) and then reads the loader as (FontMetadataLoader) config.metadataLoader before locking on loader.lock and setting the executor. These casts are probably no-ops, since the host's context field and FontEmojiConfig's metadataLoader field are likely already declared with the matching types. I still need to check both declarations. If either is a wider type, dropping the cast won't compile, and I'd have to fix the field type rather than keep the cast. The android.content.Context import looks used only by that cast, so it goes too, but I'll search the file for other uses first.

The casts on this.payload and this.callback stay, because those fields are generic holders and the casts there do real work. Nothing changes at runtime. The null check on config, its exception message, and the locking around the executor assignment all stay as they are. Existing tests that load the font config should pass unchanged.